The messaging completion listener still refers to the Capacitor plugin call by an unclear short type name. Other code in the app uses the readable Capacitor names, so this listener's field, constructor and callback locals should use the real plugin-call type. Consistent names keep the messaging bridge readable.

MessagingTask holds a plugin, a topic name, a plugin call and a mode. When the task completes, mode 0 sends these to MessagingBridgePlugin.onPrimaryTaskComplete and any other mode sends them to onSecondaryTaskComplete. The call is typed with the unclear name d0_2 in the import, the field, the constructor parameter and both switch-branch locals. MessagingBridgePlugin's subscribe and unsubscribe build MessagingTask with a PluginCall, and its two completion methods take a PluginCall. The listener has to use the same type or it won't match.

This is a rename only. I won't merge the two branches or change how the mode is dispatched, and the a6.c_2 interface name stays as it is. PendingCallback, PlayGamesAuthState, MainActivity and the asset cache plugin are moving to PluginCall in the same pass. I should search for any leftover d0_2 imports. The build compiling is the main check. A test should confirm that subscribe resolves with the topic and that unsubscribe failure rejects through the secondary path.